Creating a new map from the drive and opening it in the snowdance editor needs a way to check first whether a team is already full. Right now the team-or-space file list cannot say how many maps a team holds compared with an allowed count, so a new map could be started even when it would not fit. Before a new map is created, the list should be able to answer whether the team still has room under a given limit.

The file list's view model, ListFileViewModel, takes a DriveRepository and passes it up to AbstractListFileViewModel. For this class it mainly supplies dropdown actions for the selection, and it has no question about team capacity. The snowdance "New map" flow needs one: a new map has to fit. So I will keep a private reference to the repository as drive and add a suspend check that takes a Team and an Int limit. It fetches the team's files recursively, filtered to FileMetadataType.File so folders don't count, and returns true when the count is strictly less than the limit. A team sitting exactly at the limit therefore has no room. That needs the Team and FileMetadataType imports.

Counting recursively costs a full tree walk, but it matches "maps in the team" better than counting only the top-level folder. The caller that offers "New map" still needs a look so it calls this before starting the editor. A test should pin the boundary: count equal to the limit gives false, one below gives true, and folders are left out of the count.